The DI binders in app.ui, such as ThreeServiceBinderB, which builds ChildRestrictionPresenter, still receive their scope and parameters as the unclear local types pfg and pey. They pull services through a method named setBoundsViewOutlineProvider, a name that has nothing to do with dependency lookup. These binders should speak Koin's own types and lookup call, so readers can see they resolve services from a Koin scope. The constructor arguments should stay exactly the same.

Right now invoke casts its first argument to pfg and its second to pey. It null-checks both through nii.isCompatVectorFromResourcesEnabled. Then it builds a ChildRestrictionPresenter from three lookups, in the order EventDispatcher2, ByteRateSource, DeviceInfo. Each lookup calls setBoundsViewOutlineProvider on the scope with a key from niz.getAbbrMonthDayFormat and two nulls. The call shape of a class key, a null qualifier and null parameters matches Koin's Scope.get. So pfg is effectively org.koin.core.scope.Scope and pey is ParametersHolder, and the misleading names only hide that.

I'll import the two Koin types, drop the pfg and pey imports, and change the casts and the lookup calls to get. I won't try to rename niz.getAbbrMonthDayFormat or nii.isCompatVectorFromResourcesEnabled in the same pass. They are probably used well beyond these binders, and their real roles still need a look. The argument order stays as it is, because the comment ties it to ThreeServiceBinderC and ThreeServiceBinderE, which take the same types with the last two swapped. The same conversion has to go into those two, StateDispatcherFactory, TwoServiceBinderA and TwoServiceBinderC, since they share the pattern. Any other user of pfg or pey still needs checking before those types can go.

A test should resolve ChildRestrictionPresenter from a real Koin scope with all three services registered. It should check that each constructor slot gets the right instance. It should also check that a missing service fails at its own lookup and stops the lookups after it.